The area ("视图权限") controller does not compile. Its package declaration includes the source directory path (src.main.java.com.mivora...), and every import points at a placeholder package called "unnamed" instead of the real location of each type. These types include the Spring web annotations, Swagger annotations, MyBatis-Plus paging types, the tyboot TycloudOperation/UserType, and the project's own Area, AreaDto, AreaResquest, IAreaService, UnitAreaTreeVo and OrgMenuDto. The controller needs to declare its real package and resolve every type, so the module builds and its endpoints work again. Sibling controllers have the same problem.

As written, the file declares the package `src.main.java.com.mivora.equipmanage.controller`. That does not match the source root layout. Every dependency is also imported from `unnamed.X`, so nothing resolves: the annotations, `IPage`/`Page`, `List`/`Map`, and the domain types all fail. The class body probably relies on these simple names, so I only need to fix the header and can leave the body alone.

The package becomes `com.mivora.equipmanage.controller`. Each import gets mapped to its real home. Framework types go to `org.springframework.web.bind.annotation` and `org.springframework.beans.factory.annotation.Autowired`. Swagger types go to `io.swagger.annotations`. `IPage` goes to `com.baomidou.mybatisplus.core.metadata` and `Page` to the extension pagination package. The tyboot doc annotations go to `org.typroject.tyboot.core.restful.doc`. `List` and `Map` come from `java.util`. For project types I follow the convention the sibling controllers use: entities in `common.entity`, DTOs in `common.dto`, requests in `common.request`, VOs in `common.vo`, and services in `com.mivora.equipmanage.service`. `OrgMenuDto` is the odd one out, since it lives in `com.mivora.amos.boot.module.common.api.dto`. I still need to check that this module depends on that artifact.

I keep one explicit import per type, in the existing order, rather than using wildcard imports. That keeps the header comparable with the other controllers being fixed the same way, and it avoids ambiguity between similarly named types. The misspelled `AreaResquest` stays as it is, because that is the class's real name. Other controllers in equipmanage and the amos modules need the same correction. The real check is compilation: the module should build, and a Spring context test should load this controller with its request mappings registered.